When a folder is deleted from the local files list, the audio files inside it are removed from disk, but their rows in the song database stay behind. They keep showing up as ghosts with stale cover data. Deleting a folder should remove the database rows for every song inside it, just as deleting a single song file already does.

In LocalFolder, the recursive folder delete handles each child. Subfolders recurse, but a plain file gets a bare c.delete(), and if that fails it sets errorFile and returns err_deleting_child_file. Deleting a single file through recursiveDelete also drops its database row, so the bare delete is why songs inside a folder leave rows behind. The smallest fix is to send child files through recursiveDelete(c) and treat any result above 0 as err_deleting_child_file. That path already sets errorFile, so I stop setting it here. I would rather reuse it than copy the row cleanup into the loop, so the two paths cannot drift apart. SdCardManagerActivity's recursive delete has the same bare childFile.delete() and needs the same treatment.

The test in OlderLoginScreensJobsTest extends the existing delete scenario. It makes an "Old Takes" folder beside the song, holding "Take One.wav", and records a download for that file. It then deletes the folder from the context menu, confirms, and waits until the folder no longer exists. Finally it asserts that covers("Take One.wav") is empty, which pins down that the nested file's row is gone and not just the file.